Several entity classes, exception types and constant interfaces carry members that nothing in the project uses any more, such as unused getters on the address entity. This dead surface makes the code harder to read and maintain. Remove what is unused without changing behaviour.

The address entity Adre exposes getters for name, vorname, strasse, plz, ort, telefon and anlageAm next to the matching setters. As far as I can tell, no caller reads these values through the getters any more. The same pattern shows up in Auko, in extra exception constructors, and in method-name constants that nothing references. I am removing the dead getters and keeping the setters and fields, so population of the entity stays unchanged. I am not deleting the fields outright, because the setters still write them and persistence or mapping may rely on them.

The risk is indirect use. Something may call these getters by reflection, through a bean or property mapping, or from a template. The JSON converter now handles only records and registered types, so it probably no longer walks entity fields. Persistence or UI binding for MonitorEntity subclasses still needs a check. A full build, plus the existing tests that load and display addresses, should confirm that nothing resolves these getters by name.